Fuel text that uses a decimal comma, such as "45,5", is not read as a number, so the vehicle's fuel ends up as 0, the same as blank fuel. Locales that write decimals with a comma should get the same result as "45.5", which is 45500.

Today the code takes the first match of carFuelRegex in the fuel text and passes it straight to toDoubleOrNull. The pattern accepts a comma or a point in the middle, so "45,5" matches in full. toDoubleOrNull does not accept a comma as a decimal separator, though, so it returns null and the branch falls through to 0. The number is lost for any user whose text uses a decimal comma. The narrowest fix is to replace ',' with '.' in the matched value before parsing. I am not changing the regex or switching to a locale-aware NumberFormat, because the regex already admits the comma and only the conversion step is wrong.

Edge cases remain. The character class also admits '|', and runs of separators are allowed, so something like "1,,2" becomes "1..2" and still parses to null, giving 0 as before. An empty match still gives null. Tests should pin "45,5" and "45.5" both to 45500, check that a plain integer is unchanged, and check that non-numeric or blank text still gives 0.